The settings screen binds its dashboard toolbar through a binding class called ToolbarBinding2, while the toolbar binding is meant to go by the plain name ToolbarBinding. The settings screen should use the standard toolbar binding, so it stays consistent with the rest of the app and keeps building once the oddly named class is gone.

SettingsActivity looks up the view with id dashboard_toolbar through ViewFinder.findChildViewById. If that view is non-null, it calls ToolbarBinding2.bind on it, then goes on to find fragment_settings_container. The suffixed name is unclear and probably exists only because the binding class is being brought under the single name ToolbarBinding in app.ui.binding. So this file just needs its import and the local binding's type and bind call switched to ToolbarBinding. Everything else stays as it is: the null checks, the id bookkeeping in i, and the container lookup.

I am not adding an alias or keeping both classes. That would leave two bindings for one layout. Other users of ToolbarBinding2 elsewhere still need a look so nothing keeps referring to the old name. I also need to confirm that ToolbarBinding exposes a static bind(View) whose fields match what the settings screen uses later. A test should check that SettingsActivity inflates with the toolbar bound and the settings fragment container present.